Compose screens apply test tags and look up string resources through several differently named helper wrappers. The toolbar of the "tariffs not ready" congratulation screen, the tariffs entry buttons, and the power-limitation disclaimer each use a different one. I want one consistent approach across these screens so the code is easier to read and maintain, with the tags UI tests depend on left as they are.

Right now TariffsNotReadyToolbarContent builds its "TOOLBAR" modifier through TestTags.testTag and loads the navigation title through StringResources.stringResource. Sibling screens use ComposeStrings or TestTagModifier for the same two jobs. The need is consistency, not a behaviour bug. For test tags I'm calling Compose's own androidx.compose.ui.platform.TestTagKt.testTag directly rather than settling on one of the local wrappers, since the platform function is the canonical one. For strings I'm routing every call through the single ResourceStrings.stringResource helper and dropping the other string imports.

The tag literals have to stay byte-for-byte identical, because UI tests look nodes up by "TOOLBAR" and the other tag strings. The resource IDs, the shouldExecute flag checks and the skip path stay as they are. Other callers across the project that still import the old wrappers need a look, and any wrapper left unused can probably go. Tests should confirm the toolbar node is still found by its "TOOLBAR" tag and still shows the localized title.